The ad view's public surface exposes things apps should never touch. `RentavikView` has a public `getViewId()` accessor, and `CookieHolder` has public constructors that exist only so tests can build cookies by hand. Both should go so integrators cannot depend on internals. The tests must keep working without them.

There is also no coverage for a script-based ad whose page fails to load. When that happens in a zone list like "rentavikScript,admob", the view should report the failure for the script network and carry on to the next network rather than stalling.

Today `RentavikView.getViewId()` is public only because the state test needs the id to build an `IRentavikState` and check what was persisted. `CookieHolder` carries a no-arg constructor and a (name, value, maxage) constructor. The expiry test is the only place I know of that uses the three-argument one. Production code probably fills cookies from server JSON instead. I want both gone from the API. The tests then need another way in.

For the cookies, the expiry test can build its `CookieHolder` array through `Utils.fromJson`. That is probably the same path real responses take, so the test exercises the real mapping of name, value and maxage. It still needs a check that the parser accepts the single-quoted, unquoted-key form I plan to write. Keeping maxage at 0 for the expired entry and 60 for the live one preserves the current assertions. With the explicit constructors deleted, the class gets the implicit default constructor again, so deserialization should still work. For the view id, I read the private `viewId` field by reflection in `lastResponseIsKeptWithTheViewState`. I could have made the accessor package-private, but the test lives in its own class, and a package-private method invites reuse. Reflection keeps the cost inside the test. Any other callers of `getViewId` still need a look.

The new test covers the script fallback. It sets the zone to "rentavikScript,admob", requests an ad, and waits until the only child is a `WebView`. It then fires `onReceivedError` on that view's client through the shadow, with error -2 and "about:blank". It should pin down that the listener receives "failedToLoad:rentavikScript" and "didLoad:admob". Waiting on both events, not their order, keeps the test from being flaky.